Opening the moving-items screen fails because the screen's view model cannot be obtained through the app's dependency injection setup, even though its constructor is already marked for injection. The screen needs its repositories and settings supplied automatically so it can load the assignment's items and send moving results.

MovingItemsViewModel already has an @Inject constructor taking MovingItemRepository, MovingEntityRepository and probably LocalSettings, but the class itself is not registered with Hilt's view model factory. When the screen asks for it through hiltViewModel() or by viewModels(), the default factory tries a no-arg constructor and fails, so the screen probably crashes on creation. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That matches how the constructor is already written, and it is simpler than writing a custom ViewModelProvider.Factory.

The host Activity or Fragment still needs a look to confirm it is an @AndroidEntryPoint, and every constructor dependency needs a binding, or the Hilt graph will fail at compile time. A test should show that the screen can obtain the view model with its repositories injected, for example an instrumented Hilt test that launches the screen.